The composable lambdas in the settings and screen code return a unit value from an unclear local holder, imported as u8.Unit in some files and written as u8.z_2.a in others. They should all return the standard Kotlin unit object so the code reads clearly and matches the Kotlin runtime.

This port setting lambda implements j9.e_2. In both of its branches it either renders the row or calls composer.R(), and it then returns Unit.a through an import of u8.Unit. Sibling lambdas return u8.z_2.a instead. So the same "no result" value is reached in two different ways, and neither name is clear. The lambdas already use kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath. Returning kotlin.Unit.INSTANCE is the plain choice and removes the mismatch. I am not adding a new helper.

In this file I only switch the import to kotlin.Unit and return Unit.INSTANCE from both switch branches. The rendering logic stays untouched. The other lambdas, and ChannelSession's channel.q call, need the same change. Callers that compare the result to the u8 value still need a look. A test should check that invoking either branch returns Unit.INSTANCE.